When the banner gets a new list with the same number of images as before, it keeps showing the old pictures. The banner should show the new images whenever the data changes, whatever the item count. That way refreshed content actually appears to users.

Right now the image-setting method compares the new list's size with imageCount. If they match, it returns early and touches neither the dots nor the adapter. So a refresh with different images but the same count never reaches the ViewPager. The adapter's isViewFromObject just compares view identity, and it keeps the default getItemPosition. That means even calling notifyDataSetChanged alone would keep the instantiated pages, because the default answer is "unchanged".

I'll keep the early return so the dots aren't rebuilt needlessly, but call notifyDataSetChanged on the current adapter before it. I'll also override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate its pages, so they rebind to the new list. This costs a rebuild of all pages on each refresh, which is fine for a small banner. I should check that instantiateItem reads from the current list and not a stale copy.

When the size does change, the dots are recreated. So I'll reset perPoint to 0, so the selected-dot index can't point past the new container or at the wrong dot.

A test should pin three things. Same-size new data shows the new images. Different-size data rebuilds the dots with the first one selected. Any further page-change updates don't touch an out-of-range dot.